When a playlist file exists but cannot be read as a playlist, the load ends with its status still LOADING. Receivers are told nothing loaded but not why. Such a file should end in ERROR_LOADING. Separately, an expand cancelled before it starts should be reported once, with nothing built afterwards.

In the load path, the manager calls store.load and only sets a status when the store is neither cancelled nor failed: STALE or FRESH, depending on age. If the store fails without throwing, for example on a file that is not a playlist, no branch sets anything. The status stays LOADING, and the not-loaded broadcast carries that STATUS. I want a failed store to set ERROR_LOADING. A cancelled store should still set nothing here, because the caller reports the cancel. So I check isFailed separately rather than folding cancel and failure into one branch. The comment describing the old behaviour needs rewriting. The same gap is probably in the sibling managers, so they get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else. Whatever follows the chain probably still runs and may report or save a second time. Returning right after the broadcast keeps it to a single report, and I'll say so in a comment. A test should write a file holding only "{}", run LOAD, and check that both the broadcast STATUS and getStatus are ERROR_LOADING.